When the device has no network, the alarm still starts a keyword sync, and nothing shows how that sync behaves. It should end cleanly without touching stored data: the last successful update time and the saved keywords ETag stay as they were, and the sync service stops itself instead of lingering. A sync that fails this way must never look like a successful one, or later syncs will skip data they need. I want this behaviour pinned by a backend sync test that also finishes quickly, despite the download's built-in retry delays.

Today the test class has a static helper, runStartedSync. It walks the application's started services until it finds the TeltevikIntentService intent, builds and starts that service through Robolectric, and then blocks until TeltevikServiceUtils.getLastSuccessfulUpdate changes. alarmSync forces an update through TeltevikPrivateConfig, fires AlarmReceiver, and calls that helper. This is fine for a sync that succeeds. For a sync with no network, the wait can never end, because the whole point is that the last successful update does not move. The helper also throws away the service instance, so there is no way to ask whether the service stopped itself.

So I will split the work. One private method, startAlarmSync, fires the alarm with the forced update and finds and starts the service, then returns the TeltevikIntentService from the controller. alarmSync records the timestamp before the sync, calls it, and keeps its old wait on the timestamp changing, so existing callers behave as before. Removing the static runStartedSync means I need to check that no other test class still calls it.

The new test clears the active network through the shadow ConnectivityManager. It then records the last update time and KeywordsHelper's keywords ETag, and points baseApiUrl at a local port where nothing listens. That way, if the code ignores the missing network and tries anyway, the request cannot reach the test server. It also cannot quietly succeed. The URL has to go back to the "teltevik.server" system property in a finally block, or later tests break. The download retries and waits 2.5 s between attempts, so inside the waitFor condition I interrupt every thread whose name starts with "AsyncTask". Then I check shadowOf(service).isStoppedBySelf(). Interrupting by thread name is crude. It probably only hits the sync's worker, and an interrupt on an idle pool thread should do no harm, but it is worth a glance.

The test pins down three things once the service stops itself. The last successful update equals the value from before, and the ETag equals the value from before. Waiting on isStoppedBySelf also proves the service ends rather than hanging. If the production code does not yet stop the service, or it writes the timestamp on failure, this test shows it.

Alongside this, the analytics upload test needs to idle the main looper for 61 seconds instead of 20 to keep passing. Probably some delay on that path is longer than 20 s. I should confirm the real figure against the code rather than guess, so the new value has a clear reason.